The Home screen tests leave two behaviours unchecked. One is that scores on the favorites pages refresh whenever Home resumes, and the favorites page the user was on stays selected. The other is that the network gallery opens and closes and sends the right view metrics. The stubs no longer expose a single start-everything entry point, so the tests need to start the content and scores servers themselves. The post-season test also writes its modified games feed by hand. Together these leave regressions in the Home screen's live scores and its analytics free to slip through unnoticed.

Today `startApp` brings the stubs up through `StubServers.startAll()`. The other tests are moving to per-server starts such as `ContentServer.start()`, and probably that aggregate is going away. Home needs the content database for the loading screen and the scores feed for the favorites pages. So I start `ContentServer` and `ScoresServer` explicitly and drop the `StubServers` import. The post-season test does its own games-feed manipulation: it reads `stubs/data/games.json`, sets `current_week` to 19, writes a temp file and points `ScoresServer.setGamesFile` at it. I need the same manipulation again, so I pull it into two helpers. `games()` parses the stub file into a `JSONObject`, and `useGames` writes a given object to a temp file and hands its path to `ScoresServer`. The temp file should be marked `deleteOnExit` so repeated runs don't pile up files. The post-season test then shrinks to one call.

The favorites test currently only checks paging. It checks that pages open a team or the add screen, and that after pause a freshly built Home comes back on displayed child 1. It never shows that the scores refresh. I rename it to say so and keep the second `ActivityController` rather than just its activity, so I can pause and resume it. I then change the feed: the second game becomes `post-event` with a home score of 31. A pause/resume should trigger an immediate fetch, and after that one every minute. The fetch is asynchronous against a real local server, so I poll. I loop up to 500 times, idling the main looper and sleeping, until page 0's text contains "W 31-0". After the loop I assert the full line, "Dallas (11-5) vs NYG Sun 1/3 W 31-0". I also assert that the displayed child is still 1, because a refresh must not reset the user's page. I poll instead of asserting right after resume because the refresh runs on another thread. Asserting the whole string afterwards, and not just the substring, pins the formatting as well.

For the gallery, the network gallery view `R.id.zgallery` has a handle as its first child. I cast it to `ViewGroup` to reach that handle, which needs the `ViewGroup` import. Clicking the handle should open the gallery and log a content view of `/ContentView/ZGallery`. Clicking it again should close it and log `/ContentView/Home`, so Home's view is recorded once more after the gallery closes. That behaviour is easy to lose when the drawer code changes.

To read the metrics I use `ShadowLog.getLogsForTag("Metrics")` and take the last entry. The message format puts the path after " view ", so `lastMetric` returns the substring after that marker. That relies on the metrics logger writing lines in that form under that tag, which I should confirm against the logging code before relying on it. Looking at the last entry rather than a count keeps the assertion independent of however many views Home logged earlier in the test.

One edge case is the ordering inside the section-buttons test. The gallery checks have to run before the connectivity manager's network info is set to null, while the network is still up. I place them between the button loop and the no-connection part. I also rename that test so its name covers the gallery.

Overall the tests should pin down that a resume refreshes at once and keeps the selected page, and that gallery open and close emit ZGallery and then Home. The loading flow and the post-season series rows should stay unaffected by the helper refactor.